When a user binds a phone number after a third-party login and types a wrong SMS code, the bind screen still closes and reports the bind result to the caller as if it had worked. A wrong code should be refused and should leave the screen open, with the user still logged out, so they can enter the right code. The login tests should cover this path.

Right now the commit handler in LoginAnotherWayFragment calls requestBindPhone, and its onComplete callback always sets result 11002 on the activity and finishes, no matter what isSuccess says. A server refusal for a bad code therefore looks like success to whoever opened the screen. The callback already gets isSuccess, so the fix is to set the result and finish only when it is true. On failure I leave the user-facing message to the UsualDataBackListener base, which probably shows a toast. I will check that instead of adding a message of my own. Once the screen can survive a failed request, the countdown timer from startCountTimeDown matters more. It is only a local today, so it keeps running after the view goes away. I will keep it in a field and cancel it in onDestroyView.

In LoginMainFragmentTest, before the existing happy path, I enter a code that differs from BackendServer.lastSmsCode: "111111" if the real code is "000000", otherwise "000000". I reset ShadowToast, click commit, wait for a toast, and then assert that the activity is not finishing and LoginModel is not logged in. After that I enter the real code and the rest of the test runs as before.